The adapter registry hands out adapters under a type that the rewarded video manager and the rest of the new mediation flow do not use, so networks listed in the mediation config (for example "Gdt_rv" or "Mintegral_rv") cannot be looked up and wired into a placement. The registry should return adapters as the same common adapter type its callers work with, so a network entry from the config resolves to a usable, cached adapter.

Today the manager caches adapters by full name in `adapters` under `LOCK`. `instantiateAdapter` splits the name on "_" into a format name and a class parameter, loads `com.synovan.adapters.<format>Adapter`, and calls its static `startAdapter` with that parameter. The result is cast to `MediationAdapter`, which is also the type that `getAdapter` and `loadFromJson` return. The rewarded video manager holds its adapters as a different type and calls `getAdapter` with the smash's JSON config rather than a name, so the two sides don't agree. I will retype the map and all three methods to the shared base type. The lookup logic stays the same, so callers use the result directly. Casting at each call site would spread the mismatch around. The manager will switch to `loadFromJson`, which reads `name` from the entry.

Some edge cases. If a class's `startAdapter` returns something that isn't the base type, the cast throws inside the try. The exception is swallowed and the method returns null, so the caller skips that network. A name without "_" gets an empty parameter. Because the cache key is the full name, "Gdt_rv" and "Gdt_rv3" get separate instances. I still need to check that the adapter classes really live in the `com.synovan.adapters` package. A test should check three things: a config entry resolves to the base type, a second lookup returns the same instance, and an unknown name returns null.